The age-verification screen's state consumer has fallen behind the reworked view-model and view-state APIs. The base view model is no longer generic, the state keys have moved out of the net-state package, and the state-observing call and the action handlers have been renamed. The composable needs to build against these APIs again and behave as before: render only the large and small alert banners, wire the large banners' negative and positive buttons to declining and confirming legal age, let the small banner trigger its update, and reset on dispose. Until then the screen does not compile.

Today the composable takes an `AgeVerificationBaseViewModel<*, *>` and builds its state flow once inside `remember` by calling `stateFlow(NetStateKeys, scope)`, with `NetStateKeys` imported from `app.netstate`. It collects that flow starting from an empty `ComponentList`, so nothing draws until the first emission. It creates `AgeVerificationActions` once. It only renders the large Single and Compact alert banners and the small alert banner, and skips everything else. A `DisposableEffect` keyed on the view model calls `updateAgeVerification(isLegalAge = false)` on dispose, and tapping the small banner calls it with `true`.

The other modules have moved on. The base view model has dropped its type parameters. State is now observed through `observeState`. The keys object now lives at `app.viewstate.DefaultStateManager`. The actions class exposes `declineLegalAge` and `confirmLegalAge` in place of `onNegativeClick` and `onPositiveClick`, and `updateAgeVerification` now takes `isExpanded`. I could rename `NetStateKeys` at every use. Instead I will alias the new import to the old name, so the single call site stays the same. The view-model parameter drops its star projections. The large-banner callbacks become the new method references, with declining still first and confirming second. Both `updateAgeVerification` calls switch to `isExpanded` and keep their `false` and `true` values. I also want to pass the small banner's handler as a regular argument rather than a trailing lambda. Its behaviour is unchanged.

One thing needs a careful look. The parameter name has gone from a legal-age flag to an expansion flag. The comment above the `DisposableEffect` still says disposal resets the verification to not of legal age and that a confirmation does not outlive the screen. I need to check in the actions class what `isExpanded = false` actually does. If the meaning has shifted, the comment has to change, or the dispose call has to target whatever now clears the confirmation. The `remember` around the flow and the actions still matters, because it keeps recomposition from rebuilding them.

A test should pin down four things. Nothing renders before the first emission. Each banner type routes its buttons to the matching decline and confirm actions. The small banner passes `true`. Disposing the composable, or swapping the view model, passes `false`.